The URL override handling in `UrlOverrideHandler` is hard to follow because its local variables have generic or misleading names. `errorQuery` actually holds a redirect URL. `parseUri` is an Intent. `stringExtra` and `parse` are the fallback URL and its Uri. The counters `context2`, `context3`, `parse2`, `uri2` and `path2` say nothing about what they hold. I want the locals renamed so each one says what it holds, which makes the Adjust redirect, intent-scheme, LINE fallback, omni-login and password-reset branches readable and safer to change. How the handler treats any URL must not change.

The handler classifies the incoming URL with `ErrorCodeRegistry.classify` and then walks through several branches. If the URL is an Adjust redirect, or the `UrlTransformerWebView` is currently updating to one, it reads the `redirect` query parameter and classifies that value. Today the value lives in `errorQuery`, which suggests a query about an error. It is really the redirect target that feeds `errorCategory`, so I'll call it `redirectUrl`. The classification result can keep its `errorCategory` name because it is assigned to `webViewClient.errorCategory`.

In the intent-scheme branch, `Intent.parseUri` returns an Intent that gets sanitised. It has the browsable category added, component and selector cleared, and URI-grant flags masked off. It is then resolved through the `PackageManager`. Calling that Intent `parseUri` next to the real `uri` is the most confusing name in the file, so it becomes `intent`. Inside it, `stringExtra` and `parse` hold the `browser_fallback_url` extra and its parsed form. I'll rename them `fallbackUrl` and `fallbackUri`. The market or Play Store check, the http/https check and the `loadUrl` call read far more clearly with those names, and the log line interpolates the same value.

The numbered contexts are all `webView.context`, used for the LINE install dialog and for `openExternalLink` in the rebates branch. Both become `webViewContext`. They sit in separate scopes, so reusing the name causes no shadowing conflict. For the omni-login check, `parse2` becomes `originalUri`. In the password-reset block, `originalUrl2` and `uri2` can become `originalUrl` and `originalUri`, because the earlier `originalUrl` belongs to the omni-login `if` block. I still need to confirm the compiler accepts that scope split. `path2` is the loading URL's path, as opposed to the original URL's path, so `loadPath` makes the comparison against `/member/delegate` self-explanatory.

A broader restructuring, such as extracting each branch into its own method, would also improve readability. But it would change control flow around the many early `return`s and the `try` block, and that's a bigger risk than I want in a naming pass. Keeping the statements in place and only renaming locals keeps the behavior easy to check by reading.

The positive button of the LINE dialog ends up referring to the numeric id `2131886182` instead of `R.string.ok`. It is unclear why that form is used. A raw resource id is brittle across resource regeneration, so before this goes in I need to confirm it resolves to the same OK string in the current build. If it doesn't, or if that can't be guaranteed, the symbolic reference should stay. Nothing else in the file changes meaning. No other files reference these locals, since they are function-scoped.

Tests should pin down that behavior is unchanged for each branch:
- An Adjust redirect URL with an enabled `redirect` target sets `errorCategory` and `sslErrorAllowed`.
- An `intent:` URL for the LINE package with no resolving activity shows the dialog with the expected title, message and OK label.
- An unresolved intent with a market or Play Store `browser_fallback_url` goes through `openAppOrFallback`.
- An http or https fallback is loaded into the web view.
- A resolvable intent is started.
- The password-reset to `/member/delegate` path finishes a `WebViewActivity`.
- A rebates URL opens externally.